In the phone-state broadcast receiver, the three relayed intents are called rightIntent, rightIntent2 and rightIntent3. These names say nothing about which call state each one belongs to, so a reader has to trace the switch to tell them apart. Each local should be named after the state it relays. Behaviour must stay exactly the same: same actions, same extras, same targets.

In onReceive, the switch on the telephony call state sends a different app-level broadcast for each state. RINGING sends "INCOMMING_CALL", which carries the "incoming_number" extra and is limited to our own package with setPackage. OFFHOOK sends a bare "OFFHOOK_CALL" and IDLE sends a bare "END_CALL". The locals are rightIntent with numeric suffixes, which hides this mapping. I am renaming them ringingIntent, offhookIntent and idleIntent so each one matches its case label. The other option is to rename them after the actions, but the "INCOMMING_CALL" spelling would then leak into code names.

This is a rename only. I keep the action strings as they are, including the misspelling, because receivers probably match on them. I keep the extra key and the setPackage call that only the ringing intent has. The OFFHOOK and IDLE broadcasts still have no package set, and I leave that as it is. The same naming cleanup applies in the other classes in this pass. No new test is needed. An existing test, if there is one, should still find the same three actions, the number extra only on ringing, and the package only on ringing.